In DetailsMessageNewsActivity, the owner avatar URL passed to the next screen is built from a hard-coded server address and port. The same address is repeated in other classes. Moving servers means editing every copy, and any copy that is missed shows a broken image. The avatar URL should use the app's shared configured server base.

Before starting the activity, the current code checks `entity.getMedioType()`. In both branches it prefixes `entity.getOwnerImg()` with a literal host-and-port string and puts the result under the "ownerImg" extra. The video branch also adds "VedioUrl" and "MedioType". The same prefix is hard-coded in several adapters and in the push receiver. Together these copies decide which server every image and video path points at, and nothing keeps them in sync.

The shared constant `Constants.Extra.HEAD_URL` already exists and other classes reference it by its full name. I'll use it here and in both branches so that neither keeps the old literal. I am leaving the branch structure and the extra keys alone, so the receiving activity sees no difference. I still need to check that `HEAD_URL` ends with a trailing slash, because the relative path is appended directly. I also need to check that `Constants` is imported in this activity. A useful test is that the "ownerImg" extra equals `HEAD_URL` followed by the owner image path, for both media types.